The item adapter classes build their view bindings by hand, and they look up child views through several in-house helpers: `ChildViewLookup.findById`, `ViewFinder`, and a local `ViewBindings` in `app.util`. These helpers take the id first and the view second, and they are easy to mix up. In `FeatureTypeItem` I want child lookup to go through the standard AndroidX view binding helper, the same one the other item classes use. Every view type must still bind to the same views, fail on the same missing id, and fail the same way on a wrong type.

In `FeatureTypeItem`, the binding factory branches on view type. One branch inflates `item_personality_type`, another inflates `item_relation_type`, case 4 inflates `item_simple_text`, and the `else` branch inflates `item_world_feature_visibility`. Each branch walks a fixed chain of ids. Before each lookup except the `textViewBookTitle` lookup in the `else` branch, it updates `missingId`, so a failure elsewhere names the first id that is absent. Each lookup goes through `ChildViewLookup.findById(id, view)` and is then cast with a nullable cast such as `as FrameLayout?`. A missing view therefore falls through to the failure path. A view of the wrong class throws a ClassCastException at the cast instead.

The sibling items (`SceneTagItem`, `CharacterItem`, `WorldFeatureSectionItem`) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file is the odd one out. Switching it means swapping the import, reversing the argument order to view first and id second, and giving the call a type argument.

For the type argument I have two options. The typed form, such as `findChildViewById<FrameLayout>`, would let me drop the casts. I would rather pass `View` and keep each existing `as X?` cast, which is what `CharacterItem` does. That keeps the cast explicit at each call site, so the wrong-type behaviour stays obvious and unchanged, and the edit stays mechanical. It does mean adding an `android.view.View` import. The conditions, the `missingId` updates, the constructor arguments, and the order of lookups all stay as they are. That includes the presence-only checks on `layoutMainContent` in the personality and relation branches, and the early `view as ConstraintLayout` cast in the visibility branch, which happens before the title lookup.

The edge case I need to check is whether the root view is included in the search. As I understand it, the AndroidX helper returns null if the root is not a ViewGroup. Otherwise it searches only the root's children, so an id on the root itself would not be found. I still need to confirm what `ChildViewLookup.findById` does. If it matched the root, any layout whose root carries one of these ids would start failing. The roots here are cast separately to `FrameLayout` or `ConstraintLayout`, so `layoutMain` and the others are probably children. Even so, I want to open the four layout files and make sure none of the ids sits on the root. I also want to confirm the viewbinding artifact is declared for this module rather than only pulled in transitively.

Beyond this file, once every caller has moved over, `ChildViewLookup`, `ViewFinder` and the local `app.util.ViewBindings` may have no users left. Those need a search before they can be deleted. The failure path after each chain, the one that reports `missingId`, is not touched here, and it should keep naming the same id.

A test should inflate each of the four layouts through the item's binding factory. It should assert that every field of the returned binding is the view carrying the expected id, and that the root is passed where it was before. In the visibility case that means the root is passed twice. A second test should inflate a layout lacking one id in the middle of a chain, for example `swipeLayout`, and check that the error names that id and not a later one. A third should put a view of the wrong class under one of the ids and confirm it still throws a ClassCastException rather than being reported as missing.